Opening a link in a Custom Tab fails when BrowserOpenAction is given a non-Activity Context, such as the application context or a service. Android rejects starting an activity from such a context unless a new task is requested. Links should open from any kind of Context, as they already do from an Activity.

In the custom-tab path, BrowserOpenAction builds a CustomTabsIntent, sets networkUri as the data on its intent, and calls context.startActivity with the start animation bundle. The only handler there is for ActivityNotFoundException, which logs that neither a custom tab nor an external browser was found. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK to start an activity. Without that flag the call throws an error that is not ActivityNotFoundException, so this catch probably does not handle it.

I will add FLAG_ACTIVITY_NEW_TASK (the literal 268435456, with a comment naming it) only when the context is not an instance of Activity. Setting it every time would move the tab into a new task even when it is launched from an Activity, which changes back-stack behavior, so I check with instanceof. That requires importing android.app.Activity. A test should check that the intent passed to startActivity has the flag for an application context and does not have it for an Activity context.